The action element names used in screen analytics have been reworked so that each name is now a single shared object instead of a plain constant. Our Java analytics classes, including the host bulk availability screen, still refer to these names as plain constants and no longer compile. These call sites should refer to the element names in the new form so the project builds again. Every screen must keep logging exactly the same events: the same page, element, action type and extra properties. Dashboards and reports depend on these events staying the same.

Right now each method in HostBulkUpdateAvailabilityScreenAnalyticsImpl passes a member of ActionElementName straight into ActionEvent.builder, next to page and an ActionType. enter and leaveScreen use MOB_NONE with VISIT and LEAVE. tapSave uses MOB_HOST_BULK_AVAILABILITY_UPDATE with CLICK and adds property_id and day_adjustment_count. The three price-alert methods each use their own element name with CLICK. This works only while those members are readable as static values.

ActionElementName has probably become a sealed Kotlin-style hierarchy, where each name is an object. Java cannot use such an object by its bare nested name, because that name now means the type. The singleton value is reached through its INSTANCE field. So every bare reference breaks, and the fix is to append INSTANCE at each call site. I need to confirm in the new declaration that each of these members really is an object and not a plain class. I also need to confirm that ActionEvent.builder accepts the parent type.

I could instead add static-field annotations to the Kotlin side so that the old Java syntax keeps working. That would mean adding and maintaining a duplicate accessor for every element name, and it would hide what these names now are. Porting these small classes to Kotlin would also work, but it is far more churn than this needs. Appending INSTANCE is mechanical, easy to review, and matches what the other analytics classes (calendar, language, gift cards and others) are getting in the same sweep. I will search the whole project for any remaining bare ActionElementName references in Java. Files I am not touching here may still have them.

Behaviour must not change. The page, the ActionType values and the property keys all stay as they are. A test should check that each method sends an event with the expected element and action type. For tapSave it should check that property_id and day_adjustment_count carry the passed-in values, including null boxed values if the builder allows them. It should also confirm that each element's serialized name is still the same string the backend expects.